Our custom views read their XML attributes by hard-coded numeric positions into the styleable arrays: 5 for the font path, and 2, 3 and 0 for title, value and icon. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong attribute or nothing at all. Attribute lookups should stay correct however the styleable definitions change.

In TitledValueView the font comes from the AppTextView array via getString(5). Title and value come from the TitledValueView array via getString and getText at 2 and 3, and the icon via getResourceId(0, 0). Those numbers only mean something because the aapt-generated index order happens to line up with them right now. The same literal-index pattern appears in RequestedByView, VerticalTabView, LeaveResumptionView, AppTextView, AppEditText, AppButton, LinearTitledEditTextView and RequestView, so fixing one view alone would leave the others fragile. The fix is to use the generated constants: R.styleable.AppTextView_fontPath, TitledValueView_icon_text_title, TitledValueView_icon_text_yes_no and TitledValueView_icon_icon, plus the drawableStart/drawableEnd and LinearTitledEditTextView constants elsewhere. Defining my own named constants would carry the same ordering fragility.

Behaviour should not change. The getString-then-getText fallback, the 0 default for resource ids, and the caught createFromAsset exception all stay. Comments that cite index numbers need rewording. A test should inflate each view from XML with known attribute values and check that the title, value, icon and typeface land where expected. It should also check that a missing font path leaves the default typeface in place.